The coroutine job classes in the equalizer effects package, including DeliverSoundListJob, are written against a set of local look-alike types such as ContinuationImpl, SuspendFunction, ActionCallback, Continuation2, UnitValue and LazyKt.throwOnFailure. They are not the real Kotlin stdlib and kotlinx.coroutines types. Because of this they cannot be launched by the actual coroutine machinery, and callers that pass standard Kotlin lambdas or continuations do not fit. These jobs should be ordinary Kotlin suspend lambdas, built on the standard library, so that they interoperate with kotlinx.coroutines. Their behaviour must stay the same: hand the sound list to the callback and finish with Unit.

Today DeliverSoundListJob extends ContinuationImpl and implements SuspendFunction. It holds an ActionCallback and a List. It builds a fresh copy of itself in create, and invoke casts its arguments to CoroutineScope and Continuation2. invokeSuspend calls LazyKt.throwOnFailure, passes the list to the callback, and returns UnitValue.INSTANCE. None of these are the kotlin.coroutines types. So an instance cannot be handed to something like a dispatcher-bound launch or withContext. A caller's Function1 also cannot be stored as the callback without an adapter. The sibling jobs LoadSoundListJob, PresetListCoroutine and SoundTitleUpdater have the same problem.

I plan to move each class onto the standard shapes. That means extending SuspendLambda with arity 2, implementing Function2, storing the callback as Function1, using Continuation, and using Unit and ResultKt.throwOnFailure. I could instead keep the local types and add adapters. That would leave two parallel coroutine hierarchies, though, and every call site would still need wrapping. Switching the base types keeps the bodies almost untouched. The create/invoke/invokeSuspend structure already matches what SuspendLambda expects, so only the type names change. The unused COROUTINE_SUSPENDED local stays, and this job never suspends. Call sites that construct these jobs must now pass a real Function1 and Continuation. The other jobs' imports also change, for example StringDecoder in LoadSoundListJob now comes from util, and the other places that use the old types still need a look. Whether the local shim classes can be deleted depends on remaining users, which I would still need to check.

A test should launch DeliverSoundListJob through a real CoroutineScope. It should confirm the callback is invoked exactly once with the same list instance and that the result is Unit. It should also confirm that a failed Result passed to invokeSuspend throws before the callback runs.